The block classes under the dp block package build their ForgeSoundType with five sound suppliers. Each supplier wraps its ForgeRegistries.SOUND_EVENTS.getValue(...) call in an explicit (SoundEvent) cast. That cast repeats what the registry lookup already returns, and each file keeps a SoundEvent import only to support it. The block constructors should carry only what they need, so they are easier to read and keep consistent across the mod. The sounds, strength values, light levels and tool requirements must behave exactly as they do now.

In WolfriteBlockBlock, the constructor passes a ForgeSoundType built from five lambdas. Each lambda looks up "dp:block_wolfrite" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The chain then sets strength through m_60913_(32f, 1300f) and calls m_60999_(). The cast is the only reason net.minecraft.sounds.SoundEvent is imported. The registry is probably typed to SoundEvent, so getValue already yields that type and the cast does nothing. The same pattern appears in VoidShroomBlock, WolfriteOreBlock, HavanaDoorBlock, PolishedEndBlock, VoidLampBlock and probably further block classes, so I'll treat them all the same way.

My plan is to drop the cast in every supplier and remove the now-unused import. I'll keep the lambdas as lazy lookups rather than resolving the sound events once into a field. The suppliers are evaluated when a sound plays, so the sound event only needs to be registered by then, and that ordering should stay as it is. I'll also keep the five suppliers and their order. In WolfriteOreBlock each position maps to a different action, and VoidLampBlock uses a different name in the first slot, so any reordering would mismatch sounds.

One thing still needs a look before I remove the import: no other line in these files should reference SoundEvent. Otherwise compilation breaks. A test should confirm that the project compiles and that each block's sound type still resolves the same resource locations. Strength, light level and m_60999_ should stay unchanged for each block.